When this facade method processes a calculation scheme, it walks every calculation scheme item in the system, not just the items of the scheme passed in. Items from unrelated schemes can be read and acted on, and the work grows with the whole table. Also, if reading the item-to-HR-org mapping fails with a database error, the failure is only printed and processing continues on partial data. Only the given scheme's items should be handled, and a mapping read failure should stop the operation with a reported error.

The method takes calSchemeInfo from the param map and builds itemHrMap through getItemHrMap. It then calls getCalSchemeItemCollection() with no filter and loops over every CalSchemeItemInfo it returns, so items from every scheme go through the loop. The narrowest fix is to pass a where clause on calScheme.id that matches calSchemeInfo.getId(). Filtering in the loop would still load the whole table. I run the id through escapeLiteral, which this class probably already has, so the quoted literal stays well formed. An edge case needs a look: if calSchemeInfo has no id yet, the filter returns nothing, which is probably the right result for an unsaved scheme.

getItemHrMap catches SQLException, calls printStackTrace, and returns the map. The caller then decides which items belong to which HR org from incomplete data and gets no sign that anything went wrong. The method already declares BOSException, so I log the error through logger and rethrow it as a BOSException with the message. Callers need no signature change. The Javadoc still describes the old return-partial-results behaviour and has to say the error is now logged and a BOSException thrown. Tests should check two things: items belonging to another scheme are left untouched, and a forced SQLException in the mapping query surfaces as a BOSException rather than an empty or partial map.